The back-office data behind the sales facility screen tests cannot be read where the tests are. A shared array of cooler rows goes to every test, and helpers take bare "Y"/"N" flags and extra rows, then stitch the menu and config lines onto the end. To see what a test runs against, a reader has to work through array copies and follow the arguments. Each test should instead declare, next to itself, exactly the back-office rows it starts from, including its menu line. The seeding style should match the other visit-screen tests that are moving the same way.

Today the test class keeps one `FACILITIES` array: the three lookup tables for cooler type, size and brand, plus C001's cooler SN-001. Each table's header and each data row is a separate "TABLE: ..." string. `facilities(mandatory, more...)` copies that array, adds any extra rows, and appends an FMENU line built with the mandatory flag spliced in. It then calls `server.seed(rows)` and checks in. `firstScreenScanning(more...)` does the same copying but appends the "FMENU!" line and the scanning config. It keeps the returned `EskaServer` so it can sign in itself. So every test gets the full cooler set whether it needs it or not. What a call like `facilities("N")` means depends on the string format inside the helper.

I want the seed declared on the test method itself, through the server rule's seed annotation. The helpers then only read the already-seeded server with `server.get()`. The annotation support and the rule's handling of it belong to the driver code, which is changing alongside this. I still need to check that it seeds before the test body runs and that `get()` returns that seeded office. I also need to confirm that a string holding a header followed by newline-separated rows is taken as one table.

I could keep the varargs helpers and only tidy the array copying. But the real problem is that the data is assembled in code and not stated. Named constants solve that: TYPES, SIZES, BRANDS and COOLER, a plain MENU, MENU_ONLY for the visit where sales facility is the only menu, SURVEY and SCANNING. They compose directly in annotation arrays because they are compile-time constant strings, and concatenating literals keeps COOLER constant. The mandatory-menu and tagging-note rows appear only once, so I write them inline in their annotations and skip one-off constants.

This changes what some tests get. The two request tests seed only the lookup tables and the menu, so they no longer see SN-001. Nothing in the request flow seems to depend on an existing cooler, but a failure there would point to that. The mandatory-menu test seeds the cooler, the survey mapping and a mandatory FMENU, with no lookup tables. That should be enough, because it only surveys the existing cooler. The scan test keeps the survey mapping. The untagged-cooler test keeps its FNOTEC reason and still goes without a survey mapping, as before. `firstScreen` keeps standing at the cooler's coordinates and still asserts that check-in opens `SalesFacilityActivity`.

With the helpers rewritten, the `Arrays` and `EskaServer` imports are no longer used and go. The class comment should now describe the constants, including the visit's menu as either one of several or alone. The availability, price comparison and topping-up tests are moving to the same annotation, with K001/AGAINST_P001 and M40 constants, so this class should read the same way.

No new behaviour is being tested here. What matters is that each existing test still reaches its screen and asserts what it did before, now against a seed that is visible on the method. The mandatory test must still refuse to leave until the cooler is surveyed. The scanning tests must still land on the sales facility screen at check-in. The request tests must still pick a type, size and brand from the seeded lookups. If any of these break, either that test was quietly relying on rows it no longer gets, or the rule does not parse the multi-row strings as one table.